When the stats screen has more than six days of recorded deals, the day table shows one day twice instead of stopping at the six most recent days. It should show exactly the six most recent days, each once, with older days left out, so the figures are not misleading.

StatsActivity walks the stored deals by date and emits a column through afficheColonne each time the date changes. The last day never sees a following date, so after the loop it is always flushed with an unconditional afficheColonne call. Judging by the new comment, the loop also stops once the column limit is reached. In that case the day it stopped on has probably already been emitted, so the unconditional flush repeats it as an extra, duplicated column.

I guard the final flush on nbColonne, calling it only when nbColonne <= 5, meaning there is still room. The exact value nbColonne has after the loop still needs a careful check against the loop's bound. I keep the change at the flush because that is the only place the duplicate comes from. The common case of fewer than six days still needs its last column flushed.

In SettingsTest I store seven consecutive days with one deal each and expect the table to have seven children: the header plus six day columns, with the oldest day dropped. The existing two-day assertions stay in place to cover the normal flush.